The remote-update WebSocket client always talks to hard-coded hosts: the production or dev base URL for the socket, and the production address for the update-regime JSON. Tests and local setups need to point these at other servers without rebuilding. Make both addresses overridable at runtime, keeping the current defaults when nothing is set.

Today the client builds its socket URL by concatenating PRODUCTION_BASE_URL, or DEV_BASE_URL in the dev path, with the endpoint of the regime that UPDATE_REGIME finds for the device. The regime itself is fetched with a GET over HttpsURLConnection from the fixed PRODUCTION_UPDATE_REGIME. So a test has no way to redirect either call. The rest of the app is getting the same treatment, with JVM system properties such as "inlite.remote.url", "inlite.main.url" and "inlite.socket.url" that fall back to the existing default. I'll follow that and read System.getProperty with the old constant as the default. That keeps production behaviour the same and needs no new DI wiring or config plumbing.

I'll use one property, "inlite.update.ws.url", for both the production and dev paths. An override replaces whichever base applies, and each path keeps its own default. The regime fetch gets a separate "inlite.update.regime.url". The cast to HttpsURLConnection stays, so an override for the regime probably has to be an https address. The endpoint is still appended as it is today, so a null regime still yields "null" in the URL. A test should set both properties and check that the client connects to, and fetches from, the override, and that the constants are used when the properties are unset.